This screen file does not compile: several imports point at packages where the classes no longer live, among them the action dispatcher, the swipe card and the mentors view model. Some helpers the screen uses are not imported at all. It also breaks once StepKind has more than the handled kinds. The screen should build again and show a sensible icon for any step kind.

At present the file imports ActionDispatcher from app.feedback, SwipeActionCard from app.screen and MentorsViewModel from app.ui2. Those locations look stale. ActionDispatcher's role probably belongs to ShellState in app.action, since LocalShellState already comes from that package. I'll alias that import as ActionDispatcher so the call sites keep their names. SwipeActionCard should come from app.ui3, next to AppCard and AppSheet. MentorsViewModel should come from the com.fenlelix.onecareer.feature.mentors package. The file also needs a few top-level helpers: state from app.ui2, rememberSnackbarHostState from app.journey.ui (aliased to rememberSnackbarHost), and guides, saved and themes from the grow feature package. Aliasing means I don't have to rewrite every usage. I still need to check that the aliased types have the members the call sites use.

iconFor matches on StepKind with a branch each for BUILD, CONNECT and APPLY, plus whatever branches sit above those. If StepKind now has kinds that no branch covers, the when is no longer exhaustive and will not compile. I'll add an else branch that returns AppIcons.Learn as a neutral default. A test should check that the existing kinds keep their icons and that any other kind gets Learn.